The contacts management code is harder to read than it needs to be. The setter for the registrant-changed flag on Address is called isIsRegistrantChanged, which reads like a getter and hides that the flag is being cleared. Some call sites also cast values that are already the right type. The code should read plainly, with a conventional setter name and no redundant casts, so future changes to the contact create, update and check flows are less error-prone.

Today ContactsManagement calls address.isIsRegistrantChanged(false) after saving a new contact and again after saving changes to an existing one. Because of the method's name, anyone skimming these spots would think it is a query. In Address it is really a void setter that assigns the flag, and its own comment says callers use this name for both purposes. I'll rename it to setIsRegistrantChanged in Address and update both call sites here. The other callers of the old name still need a look, since they will no longer compile. The getter keeps its current form, so read access doesn't change.

While I'm in these paths I'll drop casts that add nothing. At both places where ContactCheckResponseResData.getChkAvail is read, I'm taking the (Boolean) cast off. In the availability loop the result is unboxed directly in the if. In the single-ID check it is assigned to a Boolean local. The (String) cast on db.saveRecord(address) goes too. This only holds if getChkAvail already returns Boolean and saveRecord already returns String, so I'll confirm both signatures before relying on it. If either returns Object, the cast has to stay. Behaviour should stay the same. After a save the flag still ends up false, and the available/not-available messages are unchanged. A test that creates and then updates a contact and checks that the registrant-changed flag reads false afterward would pin down the rename.